Several sign-in flows cannot finish their last step against the auth backend client. These are completing a social, lite or phone-only account, the auth SDK's consent screen, and binding a social network for a client app. The client offers no operations that take what these flows hold: a track id, possibly a separate track to commit to, the form's name, login and password, or the calling app's id and fingerprint. It also cannot build the page for the native social binding. The flows need these entry points on the client so the accounts can be completed and the consent and binding pages can be reached.

Today the client already has the pieces these flows need, but not in the shape they use. There is `startOAuthAuthorization` for consent, `fetchPreferredLanguage` for the server's language, and `fetchTokenByTrackId`, which turns a track into a master token. There are commit calls, `changePassword`, `registerAccount`, `changeLogin` and `registerPhoneAccount`, that take a master token, a track, a language and form fields. Page addresses come from `webPage`, with `buildBindSocialUrl` binding a network for an account. The callers think in tracks and form fields, so each of them would otherwise repeat the token fetch and the argument mapping.

So I add thin wrappers rather than new requests. Each completion fetches the master token from the track the account signed in on. It then commits to `commitTrackId` when one is given, and to that same track otherwise. Social completion maps to `changePassword` with only the password. Social-with-login maps to `registerAccount`, lite to `changeLogin`, and neophonish to `registerPhoneAccount`, each with login, password and first name. Nulls become empty strings, and the trailing field stays empty. The existing requests have no field for a mailing choice, so the `mailingConsent` the callers pass does not reach the server through these calls. The social completion also does not use its `login`. Both still need a look against what the flows expect. Writing new request lambdas would duplicate what the existing commit calls already send.

For language, the track's value wins. Only when it is null do I call `fetchPreferredLanguage(null)`. That call can go to the network, so the method is marked `@WorkerThread` and declares the same exceptions as the others, except `InvalidTokenException`.

`getPermissions` wraps `startOAuthAuthorization` with no scopes, the given response type, language and state, and null for the parameter the SDK flow does not use. The caller is identified by a single string. That string is the turbo app identifier, or else the calling app id, joined with the fingerprint by a colon. If neither an identifier nor a fingerprint is present, the string is empty and becomes null, so no empty identity is sent. The edge cases are a fingerprint alone, which gives the bare fingerprint, and an id with no fingerprint, which gives the bare id. The callers should pass these values through unchanged.

The native binding page follows `buildBindSocialUrl` but uses its own path, "social/bind/native". It carries the client id, app id, browser package, token and code challenge. The browser and token can be null; `webPage` probably leaves out null parameters, but I should confirm that.

Other parts of the project change alongside this. `LoginHelper` gets an overload that returns just the master account. `RegTrack` and `AuthTrack` get small helper properties, and the view models call the new methods. A test should check four things for the client. First, the token is fetched for `trackId`, while the commit goes to `commitTrackId` when one is set and to `trackId` otherwise. Second, the caller-identity string comes out right for each mix of nulls. Third, a null language triggers exactly one preferred-language fetch, and a given language triggers none. Fourth, the binding URL has the expected path and parameters.